Every recipe screen repeats the same onCreate wiring: it hides the source link, restores the favorite icon from prefs, and attaches the favorite, previous and next click handlers. This copy-pasted block exists in each activity, so any fix or behaviour change has to be made screen by screen. The recipe screens should share this setup, with each screen stating only its tag and its previous and next neighbours.

In ScrollingActivitys105, onCreate calls prepareWindow, setContentView and restoreState. It then hides R.id.link. Next it checks prefs.getString(tag, null) to set isFavorite and swaps in favorite_icon when that is true. Finally it wires three anonymous listeners. The favorite listener calls toggleFavorite(v, tag). Previous opens ScrollingActivitys104 with "rightIntent"/"r", and next opens ScrollingActivitys106 with "leftIntent"/"l". The only things that vary per screen are the tag string and the two neighbour classes. Since RecipeBaseActivity already owns prefs, favoriteButton, toggleFavorite and openRecipe, I'm moving the whole sequence into one base method: bindRecipe(tag, previous, next). The tag field and the View import go away here.

Order matters. bindRecipe must run after setContentView and restoreState, because the buttons have to exist first. It has to hide the link and check the favorite exactly as before. The tag strings have to stay the same, otherwise favorites users have already saved will stop showing. The intent extras have to keep the same direction values. Some screens may have a real source link instead of a hidden one, and they probably need a different path or their own handling; that still needs a look. A test should open a screen and check three things: the link is gone, a stored favorite shows favorite_icon, and previous and next launch the expected neighbours with the same extras as before.